The sync progress service still points at the old package layout for App, MainActivity and the request-code enum, which have moved into framework and sealed-class packages. It needs to follow the reorganization so it builds, and its notification tap still opens the main screen.

SyncInformationService builds a PendingIntent to MainActivity, and it uses the SYNC_NOTIFICATION entry of an enum RequestCodes from the enums package as the request code. The project is moving to a new layout. App and MainActivity now live under framework (MainActivity under presentation.mainActivity), and RequestCodes is becoming a sealed class with one object per code. The service must follow that move, or its imports and the enum reference will break.

The sealed class has no sync entry yet. I'll add a SyncNotification object with code 9592 and switch the service to the new imports and RequestCodes.SyncNotification.code. I'll keep it as a separate object, not reuse an existing code, so the PendingIntent doesn't collide with other request codes. The intent, flags and target activity stay the same. I still need to check that every other user of the old enum and old packages moves too. A test should confirm that tapping the sync notification still opens MainActivity.